The MDFeTransmissao class doesn't follow normal Java naming and carries some clutter. The field XmlMdfeProc and the local variables MDFe and GerarProcMDFe start with a capital letter, so they read like type names. The parameter localXMlAssinado has odd casing. valida and assinar each declare a temporary list only to return it, and main assigns the ConfigurarSSL instance to a variable it never uses. I want this tidied so the class is easier to read and doesn't trip linters. Its public behaviour, method signatures and getXmlMdfeProc must stay exactly as they are.

Right now the class keeps the proc XML in a private field called XmlMdfeProc. The field starts as null and is set only when transmitir gets cStat "100" back, using a GerarProc instance held in a local named GerarProcMDFe. getXmlMdfeProc returns that field. valida and assinar each declare a List<String> listaRetorno, assign it the result of ValidaXml.realizaValidacao or AssinarXML.setAssinaXML, and return it. In main, the MDFeTransmissao instance is named MDFe, and a ConfigurarSSL is assigned to MDFeSsl, which nothing reads afterwards.

There's no functional bug here, only naming and style. Capitalised field and local names look like types, which confuses readers and triggers linter warnings. "MDFe" is especially misleading because it sits next to types like TRetMDFe. The temporary lists add lines without making anything clearer.

My plan is to rename the field to xmlMdfeProc, the locals to gerarProc and mdfeTransmissao, and the valida parameter to localXmlAssinado. Then valida and assinar return the delegate call directly. I'm keeping the class's method names as they are, and I'm not touching the names in other classes, such as GerarProtMDFe and setAssinaXML, even though they also break convention. Changing those would spread into other files, while this clean-up is meant to stay inside one class with its public surface unchanged. Renaming a parameter doesn't affect callers.

ConfigurarSSL needs care. The comment says it has to run before any stub call because it registers the https socket factory, so the constructor's side effect is what matters. I'll keep the instantiation but drop the unused variable, leaving a bare new ConfigurarSSL() statement with its comment in place. Deleting the whole line because it looks unused would break transmission.

Nothing else should change. The cStat "100" condition and the documented rule that a later rejection doesn't clear an earlier xmlMdfeProc both stay. The list-position assumptions in main also stay, meaning index 1 of the signed list is the XML to send and index 1 of the created list is passed as the key. The "1" and 1 arguments passed to the delegates stay as well. The field is private and set only in transmitir, so I probably only need to update the reads and writes inside this class. I'll still compile the project to make sure nothing else depends on the old names.

A test should check that getXmlMdfeProc returns null on a fresh instance and still returns the stored value after a later non-100 response. It should also check that valida and assinar pass their arguments, including the fixed "1" and 1, through to the delegates and return the delegates' lists unchanged. Because transmitir talks to the remote service, these tests probably need the delegates and the stub to be substitutable. If that isn't practical, a compile plus a manual run of main is the minimum check.